The report route test seeds only one entry for this year, so it never checks that the week, month and year report pages merge several entries of the same category into one row. With a single entry, a page that lists each entry separately would still pass. The test should cover merging, since that is what a report is for.

Right now reportRoute adds one 35.5 "餐饮" entry dated today and a 1000 entry from last year. It then checks every pager page for one list row holding 35.5 and a consume count of "1". Those assertions cannot tell per-category totals apart from a plain row per entry, so a broken aggregation would slip through. I will add a second same-day "餐饮" entry of 10. Each page must then still show exactly one row, now with 45.5, and tv_consume_count must read "2". That pins three things: entries are summed per category, the count tracks how many entries there are rather than how many rows, and last year's 1000 stays out of all three ranges.

An easier option is a second category, but that only tests more rows, not merging. I will keep both entries on new Date() so they land in the same week, month and year even at period edges. The doc comment should change to match.